The ad popup test reaches the ad through an internal loader-idle hook rather than the way a player does, so it does not show that the title screen's news icon actually asks for the ad. It also leaves its activity running after it finishes, which can leak state into later tests. I want the test to start the game, get to the title, tap the news icon, and then check the same things as before: the popup opens on the ad server's page and each link starts a view intent. The game should be shut down cleanly at the end.

Today titleAdPopupLoadsPageAndLinksStartIntents builds a NovelGameActivity, calls runWhenLoaderIdle with two callbacks ("house splash" and "close tab"), and idles the main looper in 100 ms steps until one of them runs. It then asserts that "close tab" ran, that NovelGameActivity.state is 50, and that the latest popup's WebView loaded the ad page. That proves the loader can fetch the ad, but it skips the real entry point. Nothing shows that the title scene's news icon leads there, and the activity is never paused or destroyed.

I'll drive the game through GameHost, as SceneViewTest already does, at 960 by 640. A back key press should move past the logo to the title. After that I step 31 frames, because a scene change fades over 30 frames and input waits until it ends. Then I tap at (20, 600), which is probably where the news icon sits in that layout. Before the tap I set NovelGameActivity.state to 0, so the later check that it reaches 50 comes from this tap and not from anything earlier. I'm not keeping the runWhenLoaderIdle call or the "[close tab]" assertion. The player never sees those callbacks, and the popup appearing is the result that matters.

The wait loop needs a new end condition. Instead of checking the callback list, it polls until shadowOf(application).getLatestPopupWindow() is non-null. It keeps the bound of 500 tries and the 10 ms sleep, but each try advances the host by one frame instead of idling the looper for a fixed time. Stepping frames drives the scene, and the request runs on a worker. With that change Duration is no longer used and its import can go. Looper is still needed for the idle after the page load callbacks, and KeyEvent and GameHost become new imports.

Wherever the test used the old activity, it now has to use host.activity. That covers the assertion that nothing starts before a link is tapped, and the intent checked for each link. The link loop is unchanged: it still expects ACTION_VIEW with the link as the data string, and exactly 2 links. At the end I call host.controller.pause().stop().destroy(), as SaveDataTest now does in its tearDown, so the game and its sound or loader threads don't carry over into other tests. The icon's exact position may need checking against the title layout if the tap never opens a popup.

The test should still fail if the news icon stops requesting the ad or if the popup never shows. I should keep asserting that state is 50, that the window is showing, that the WebView loaded the adserver page for AdServerStandIn.PAGE, and that every link opens a view intent and no other activity starts.